The dependency-graph setup in `AppComponent` repeats a needless `(Provider)` cast every time a wrapped provider is stored in its field. The local is already a `Provider` at that point, so the cast only adds noise. It makes a long initialization block harder to scan and draws redundant-cast warnings. I want these assignments to read as plain assignments, with no change in which providers are cached, in what order they are built, or which instance ends up in each field.

The initialization follows one pattern throughout. It takes a provider from a static singleton such as `m61.a` or `g61.a`, or builds one from a small factory class (`zj0`, `g30`, `f90`, `pe0` and so on). It wraps that in `CachedProvider` unless it already is one. It then assigns the result to a field. The locals `provider2` through `provider50` are all declared as `Provider`, and the `CachedProvider` reassignment keeps them in that type. Casting them back to `(Provider)` on assignment does nothing. The first local, `provider`, goes into `stringProvider` the same way; its declaration sits just above, and I expect it to be a `Provider` too, but I'll confirm that before dropping its cast.

The problem is readability, not behaviour. This block is long and carries ordering comments that matter. One says `oa0` must come after `nr0`, `a30`, `wp0` and `xr0`. Another says `s2` must follow the component self-reference and `d51`. The extra casts on every other line bury those comments, and any linter flags each cast as redundant. Removing them makes the real structure stand out: the construct, wrap, assign triplets and the dependency order between them.

I'm deliberately not touching the other casts in the block. These include `(Provider)(new pe0(...))` for `a71Provider`, `(Provider)(new f90(...))` for `m71Provider`, the `(Provider)(new na0(...))` casts on `br1Provider` and the `ea2Provider` variants, and the `(Provider)j61.a` arguments passed to `d11` and `qz0`. Those cast a concrete expression, not an already-typed `Provider` local. Whether they are redundant depends on the declared types of `pe0`, `f90`, `na0` and `j61.a`, which I haven't checked for this. Folding them into this cleanup would widen the scope and might change overload resolution or compile behaviour. I'd rather keep this to the one pattern that is provably an identity cast.

Edge cases are few because the casts are to the same raw type. There is no generic conversion that could shift an unchecked warning into an error, and no boxing or narrowing. Each field should receive exactly the object it did before: the `CachedProvider` wrapper where one was created, or the original instance where it already was one. The uncached fields stay uncached, since their assignments aren't part of this. These include `weakContextProvider`, `networkProvider`, `d11Provider`, `qz0Provider`, `appCompatProvider`, `componentProviderTwo` and `i10Provider`, and the comments about caching them only through their wrappers still hold. Statement order is untouched, so the comments about build order stay accurate.

Nothing else needs to change alongside this. The field declarations already accept a `Provider`, since the cast was to that type. No caller sees any difference.

For verification, the key point is that the object graph is identical. A test should build the component and check the caching: asking a cached field such as `clientProvider`, `oa0Provider` or `s2Provider` twice returns the same instance. It should also check that the deliberately uncached providers like `d11Provider` still yield fresh instances. Beyond that, a clean compile with the redundant-cast warnings gone for these lines, plus the existing suite passing, is enough to confirm the change is purely cosmetic.